When a slide has click-triggered entrance effects such as "appear", the slideshow draws all of its shapes as soon as the slide opens, and the first tap already moves to the next slide. Instead, a slide's animated shapes should stay hidden until their build step, each tap should reveal the next step, and only after the last step should a tap page on to the next slide.

Right now, when the slide is rendered into canvasBuffer, every object gets onDraw whether or not its entrance has happened. The playback worker only records that it is running and never plays a step. So a build step that resume() starts never completes, and the slide looks fully built from the start. To fix this, the rendering loop should skip any shape that isShapePlayable rejects, meaning its entrance is not built yet. The worker's start() and resume() should hand control back to the player through a new finishStep(). That method resets playState to 0, repaints the frame with repaintFrame(true), and restarts the player view's timer, so the show waits for the next tap. I'm not animating the effect over time. The supported effects are immediate appears, so playing the whole step at once is accurate and much simpler. The worker then needs the player passed in at construction, and whatever creates it has to change to match.

initPage should also record lastModelId from the page model. A change of model can then stop the show instead of leaving stale build state behind. I should confirm that isShapePlayable treats shapes without animation as always drawn. The test should build a slide with two shapes, each with an appear click effect. It should check that taps show "00", then "10", then "11", that the third tap pages on to a slide showing neither, and that the show does not finish.